Tapping a commenter's avatar in a comment list does nothing visible. It only records an analytics event. Users expect the tap to open that commenter's profile screen, the same way tapping another user's row in the follow lists already opens their profile.

Right now the click listener on ivAvatar in CommentViewHolder only calls GrowingIO's track with "comment_press_avatar" and then returns. Nothing navigates. The profile screen is SettingActivity, and elsewhere SettingActivity is being given a direct startWithUid(context, uid) entry point, which FollowHolder uses for other users. So I'll keep the tracking call and then call SettingActivity.startWithUid(context, comment.user!!.uid). That also needs the import for SettingActivity.

For the edge cases, comment.user is nullable here, and I'm asserting it with !!. A comment with no user attached would crash when the avatar is tapped, so I probably need to check whether the API can ever return such comments. Whether uid itself is nullable also needs a look. FollowHolder asserts it with !!. I'm not special-casing the avatar of the logged-in user. The profile screen probably handles its own uid, but I should verify that. A test should pin down that tapping the avatar starts SettingActivity with the commenter's uid under PrefKeys' userId extra.